The provider fields and constructor parameters in the RequestHeaders factory carry names that do not match what they supply. The one holding a VersionProvider is called sessionStoreProvider, and the one holding a LocaleSource is called settingsProvider. Anyone wiring or reading the dependency graph has to check the types to know what is passed where, and it is easy to swap them by mistake. The names should follow the types they provide, consistent with the neighbouring factories that get the same cleanup. Behaviour must stay exactly the same.

SessionProvider keeps four Provider fields: appProvider, oauthProvider, sessionStoreProvider and settingsProvider. On each get it passes them in that order to GatewayProviders.createAuthManager and wraps the result in Preconditions.checkNotNull. The last two names are misleading. sessionStoreProvider is typed Provider<VersionProvider> and settingsProvider is typed Provider<LocaleSource>. Neither session storage nor settings is involved. The types are correct, and only the names point the reader the wrong way. The sibling factories have the same problem: they use sessionProvider for a LocaleSource, and one carried a comment telling readers to match fields by type. So I am making the names the source of truth instead of relying on a warning.

I will rename sessionStoreProvider to versionProvider and settingsProvider to localeSourceProvider. The rename covers the field, the constructor parameter, the assert, the assignment, the call into createAuthManager and the static create method. localeSourceProvider matches the name the other factories now use for the same type. I am leaving appProvider and oauthProvider alone, because they plausibly describe what they supply. Parameter order and types stay the same, so positional callers of the constructor or of create are unaffected. Java parameter names are not part of the call signature. Probably nothing reflects on these field names, but I'll grep for the old identifiers to be sure.

The one real risk in a rename like this is accidentally crossing the two providers in the createAuthManager call or in the assignments. The types differ, so the compiler would catch a swap there. A small test should build the factory with distinct stub providers and check that createAuthManager receives the version and locale values in the right positions. It should also confirm that a null result still raises NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.